Our image-loading wrapper around Glide describes load priority as if it were a transformation. The builder method that sets priority is called transform and takes a Priority, ImageRequestOptions has withTransformation, and ImageLoader/ImageLoaderImpl parameters and javadoc say "transformation" where they mean a LoadPriority. Several constructor and load parameters also have misleading names. Callers reading this code, or seeing Glide's own transform, reasonably expect an image transformation and get a priority change instead. The public surface and its docs should use priority terminology throughout, with no change in behaviour.

Every loading path in ImageLoaderImpl that takes a LoadPriority applies it through the builder's transform(loadPriority.toGlide()) call. That covers loadPathWithOptions, loadDrawable, loadDrawableResized and the bitmap-options loader. transform delegates to ImageRequestOptions.withTransformation, which just calls super.priority. Nothing here touches image transformations at all. The name probably came from the builder pattern, but it collides conceptually with Glide's transform family and makes call sites like .transform(priority) read as if pixels were being altered. In loadDrawable and loadDrawableResized the parameter itself is called transformation, which compounds the confusion. The comment on loadPathWithOptions repeats it.

I'll rename the builder method to withPriority, matching the existing with* style used by withPlaceholder, withListener and withOverrideSize. The options method gets the same name and keeps the overridden priority(Priority) delegating to it. I could instead have callers use Glide's plain priority() directly, but the custom builder method exists to apply the copy-or-update rule around ImageRequestOptions, so I'm keeping the wrapper and only changing its name. The parameters named type become priority. In ImageLoaderImpl the transformation parameters become loadPriority, consistent with the other two methods, and the comment on loadPathWithOptions is reworded. The ordering quirk in loadDrawableResized, with override size set before load(), stays as it is.

Beyond ImageLoaderImpl, the ImageLoader interface needs its parameter names and javadoc updated. Its {@link ImageRequestBuilder#transform(...)} references must point at withPriority, or the doc build will warn. The "same copy-or-update rule as transform()" comment in ImageRequestBuilder also needs updating. While I'm there, I'll fix the misleading constructor parameter names in ImageRequestManager and ImageRequestBuilder (registry, tracker, lifecycleHelper to glide, lifecycle, treeNode) and the load(Uri bitmap) parameter. Removing transform(Priority) breaks source compatibility for any other caller, so I still need to search the project for remaining uses before finishing.

Behaviour should be identical. A test should check that each loader method results in request options whose priority equals loadPriority.toGlide(). It should cover both branches of withPriority: the one where the mutable options are already ImageRequestOptions, and the one where they get wrapped fresh via withRequestOptions.